The bidding win and loss notifiers for KS ads take a first parameter named `getUnitId`. That name reads like a getter rather than a value. The comments around it also speak of the "unit's average cpm", yet the same id keys the average-cpm lookup and every bidding report. Nearby code looks up the lowest cpm by the ad's `slotId`, so the two ids appear to be the same kind of key under different names. This makes the pricing rules hard to follow. Name and describe the id consistently as a slot id, with no change in behaviour.

Both `sendLossNotification` and `sendWinNotification` take a `long getUnitId` followed by two ad objects. The id is used in only two ways. It goes to `AdTool.getAdTool().getAdxManager().getAvgCpm(...)` as the fallback or baseline price, and it is passed to `AdEventReporter.reportBidding` and `reportBiddingError` as the slot the report belongs to. On the rewarded-video win path, the lowest cpm comes from `getLowestCpm(((UnionRewardVideoAd) secondAd).getAdInfo().slotId)`. So within one method, one cpm table is keyed by something called `slotId` and another by something called `getUnitId`. The comments talk about the "unit's average cpm" in four places.

The confusion comes from the name. A parameter that starts with `get` looks like a method reference at every call site inside these bodies, and "unit" suggests a separate concept from the slot. Since `getAvgCpm` and `getLowestCpm` are both on the adx manager and both look like per-slot statistics, the value is probably a slot id. I still want to check the `getAvgCpm` signature and one or two callers to confirm what they actually pass before I commit to the name. If callers pass something else, such as a placement-group id, renaming it `slotId` would make things worse.

I'm choosing a plain rename to `slotId`, together with the matching comment wording. I considered keeping the parameter and adding javadoc, but the misleading name would still appear at eighteen uses. `unitId` would drop the getter-like prefix but keep the mismatch with `AdInfo.slotId` that the rewarded path already uses. `slotId` does shadow nothing here: the only other `slotId` in these methods is the field access `getAdInfo().slotId`, which is qualified, so there is no ambiguity for the compiler or a reader.

Java parameter names are not part of the call contract, so callers compile and behave the same. Every use inside the two methods has to move together, including the `reportBiddingError` calls in both catch blocks. Missing one would fail to compile, which is a useful guard. The comment in the win path that says "the unit's average cpm times 100", and the full-screen comments on both paths, should say "slot" so they match. The other branches, the price scaling by 100, the int and long truncation, and the early returns stay exactly as they are. Other bidding loaders in the project probably use the same `getUnitId` name. They are worth a look for consistency, but they don't have to change for this one to be correct.

There are no new edge cases, because no expression changes other than the identifier. A null `winnerAd` on the rewarded loss path still reports against the average cpm. A rewarded winner without AdInfo still returns silently. The full-screen paths still fall back to the average when the price is non-positive.

A test should pin down that nothing moved. For a rewarded loss with a null winner, the id passed in should reach `getAvgCpm` and `reportBidding` unchanged, and `winEcpm` should be the truncated average. For a full-screen win with a runner-up cpm of "0", the bid should fall back to the average for that same id times 100. A forced exception should report a bidding error carrying the same id.